The activity's preview image view is exposed under the terse name `preImg`, which is hard to read and inconsistent with clearer naming elsewhere. It should be renamed to a descriptive name, and every caller, including the foreground segmentation task, should keep showing the cropped bitmap unchanged.

Right now `ForegroundSegmentTask` decodes the result into `activity.cropBitmap`, makes a mutable ARGB_8888 copy of it for `activity.resultBitmap`, and then shows `cropBitmap` through `activity.preImg.setImageBitmap`. The only problem is the name. `preImg` doesn't say that it is the preview shown to the user. I'm renaming the property on the activity to `previewImage`, which also means updating the view binding or layout reference and every other place that touches it. Those spots still need to be found across the project, since this task is probably not the only caller. The comment that explains why `resultBitmap` is a separate copy names the view, so it should say `previewImage` too.

Behavior must not change. The same bitmap goes to the same view, and the dismiss of `LoadingDialog` that follows is left as it is. A broader refactor of how the task reaches into the activity's fields is tempting, but I'm keeping this a pure rename. For verification, a successful build shows that no compiled code still references `preImg`, though a comment or string naming it would not break the build. A quick check should show the preview still displays the cropped image after segmentation, and that `resultBitmap` is still a distinct object from it.